The fake-call screens, starting with the HTC One X incoming-call screen, gate the black status bar on a bare API number, 21, and pass the colour as a raw hex literal. That reads poorly next to screens that already name the colour. The check and colour should be written readably and consistently, with the same behaviour.

In HtcOneXActivity.onCreate the status bar is painted black only when Build.VERSION.SDK_INT is at least 21. In that case the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor(0xff000000). The existing comment already explains why the gate is there. A literal 21 and an opaque ARGB hex value make readers work out that this means Lollipop and black. Some sibling screens, such as Note4Activity, Sony and Xiaomi, already use Color.BLACK, so the code is inconsistent. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and use Color.BLACK, which equals 0xff000000, importing android.graphics.Color.

Behaviour does not change. The threshold stays inclusive at 21, and the colour is the same opaque black. The same edit goes into the other incoming and on-call activities, including Note3, Lg and HtcOneXOnCall, which still use the literals. A test should confirm that the status bar is black on API 21 and above, and that older devices skip the block without crashing.